When the app runs with `mvn spring-boot:run` on JDK 9 or later, web files packaged under `META-INF/resources` in dependency jars cannot be found through the servlet context. Pages and assets served through `JavaWebApplicationListener.getInputStreamOfWebFile` break in that mode, while `java -jar` works fine. The app should serve those classpath web files the same way no matter how it is launched or which JDK runs it. That way developers get the same behaviour locally as in the packaged build.

Today the application class only wires up `Vfs2` and `JavaWebApplicationListener`. It leaves the embedded Tomcat setup entirely to Spring Boot 1.5. That Boot version adds `META-INF/resources` entries from the classpath as servlet-context resources only when the application class loader is a `URLClassLoader`. Under `java -jar` the loader qualifies. Under `mvn spring-boot:run` on JDK 9+, the system class loader is no longer a `URLClassLoader`, so Boot silently skips the step. The listener then reads web files through the servlet context and gets nothing back.

I'll register an `EmbeddedServletContainerCustomizer` bean. It casts the container to `TomcatEmbeddedServletContainerFactory` and adds a context customizer. That customizer attaches a lifecycle listener which acts on `CONFIGURE_START_EVENT`, when the context's `WebResourceRoot` is available. For each `META-INF/resources` URL returned by the class loader, I remove that suffix to get the jar or directory root. I then add it as a `RESOURCE_JAR` set mounted at "/" with internal path "/META-INF/resources".

If the loader is a `URLClassLoader`, I return early so entries Boot already registered are not added twice. An `IOException` is rethrown as `IllegalStateException` so startup fails loudly. The unconditional cast assumes Tomcat is the only embedded container in use, which I believe holds here; I'd still check the dependencies. I also need to check two things:
- whether a plain directory entry on the classpath (for example `target/classes`) works as a `RESOURCE_JAR` base, since Tomcat may expect a jar there.
- whether the URL string always ends exactly in "META-INF/resources", with no trailing slash.

A test should boot the app under a non-`URLClassLoader` setup and fetch a file that lives only in a dependency's `META-INF/resources`. It should also confirm that under `java -jar` every such file still resolves once, not twice.